A length-specific input dialog ignores its own configured line length and always wraps text at the default of 60 columns in the web helper and the other front ends. Users who set a width on the task expect wrapping at that width, and today the setting does nothing.

Right now the web helper reads WEBLINELENGTH and uses it only when the property is set and the task is not length-specific. In every other case it falls back to DEFAULTLINELENGTH. So when a task declares itself length-specific, the very case where it carries its own width, that width is thrown away and the default is used. The fix goes in the else branch: use inputdialog.getLinelength() when isLengthspecific() is true, and keep DEFAULTLINELENGTH only for the case where WEBLINELENGTH is unset. I am leaving the outer condition alone so the property still wins for ordinary tasks. The comment also needs to say the width is the task's own length, or 60.

The console, remote and Swing helpers have the same fallback, so they get the same branch. That keeps the front ends consistent. In the Swing helper I am also moving the OK action-property assignment out of the field loop, so a dialog with no fields still records OK. What getLinelength() returns when a task is length-specific but no length was configured still needs a look, since zero would be a bad wrap width. A non-numeric WEBLINELENGTH still throws before the try, the same as now. Tests should pin down three cases: a length-specific task wraps at its own length even when WEBLINELENGTH is set, a plain task uses the property, and a plain task with no property uses 60.